On the lower-shelf screen, if the package point list request fails, or the merchant/warehouse list request fails, the tab fragments never appear and the screen stays empty. The tabs should still be built when either request fails, so the user can keep working.

The screen chains two Retrofit calls. The package point call (returning WarehouseListPackagePointVO) moves on to the warehouse call, probably via initDataWarehouse, only on success. The warehouse call (MchAndWarehouseListBean) calls initTabLayout only on success. Both onFailure callbacks are empty, so a network error at either step means initTabLayout never runs and no tabs exist. Building the tabs earlier is not an option: the comment says they are created only after both lists return, so the id lists they get on first load already hold the restored selection.

So I keep the order the same and add the fallback to each failure path. A failed package point call still goes on to initDataWarehouse, and a failed warehouse call still runs initTabLayout, with whatever id lists are filled at that point. I'll update the comment to name onFailure. A test should check that the tabs appear when either request fails.